On the coupon details screen, the coupon list rows come up empty. The item view models reach the adapter but are never handed to the row layout, so no per-coupon data appears. Each row should show its own coupon's details.

StoreCouponDetailsActivityVm fills `items` with StoreItemCouponDetailsVm objects and builds `itemBinding` with `ItemBinding.of(StoreBindingIds.couponDetailsItem, R.layout.store_item_coupon_details)`. The adapter sets the item on the row binding under that variable id. The binding for store_item_coupon_details exposes its variable as storeItemCouponDetailsVm, through `setStoreItemCouponDetailsVm`. The id the adapter passes probably does not match that variable, so the item never reaches the row and every expression in it evaluates against null.

The fix is to point the ItemBinding at the id that matches the layout's variable name, not to rename the variable in the XML. Other store list view models have the same kind of mismatch and are being realigned at the same time. StoreBindingIds needs to expose an id whose value equals the generated BR id for storeItemCouponDetailsVm. That mapping still needs a look, because a constant with the right name but the wrong value would fail silently in the same way. A test should bind one coupon item and assert that the row binding received that exact view model.